The comment service implementation holds its data-access dependency in a field whose name is misspelled ("baord" instead of "board"). The typo shows up in every method that reads comments, counts them for paging, inserts, updates or deletes. It makes the code harder to read and search, and it invites the same misspelling to spread into new code. I want the field to have the correctly spelled name everywhere in this class. Injection, paging and comment handling must not change, so nothing the service does from the outside changes.

The service keeps its injected MoBoardCommentDao in a private field named baordCommentDao and uses it everywhere. selectAll passes straight through. The search method calls countBySearch to get the total, builds PagingData from pageNo and pageSize, puts startRow and endRow into the parameter map, then calls selectBySearch. The per-board lookup sets board_idx and calls selectBySearch. select, insert, delete and update each delegate in one line. The only problem is the misspelled field name. It is cosmetic, but searching for "boardCommentDao" misses this class, and a later edit could copy the typo.

The fix is to rename the field to boardCommentDao and update every reference inside the class. The field is private, so no outside code can depend on its name. Renaming the setter or constructor is not an option because neither exists; injection is by the @Autowired field. With field injection, Spring resolves the bean by type, so the name change should not affect wiring. I should still check that only one MoBoardCommentDao bean exists. If there were several, Spring could fall back to matching by field name, and then the rename would matter. I also need to check for anything that reaches the field by name, such as reflection in tests or a test class that sets baordCommentDao directly. Any such place needs updating too. Probably there is none.

Behaviour must stay identical. The paging arithmetic, the parameter keys startRow, endRow and board_idx, and the error logging all stay as they are. A misspelled "totalRecode" local also exists, but I'm leaving it alone to keep this change limited to the field. The class must compile with no leftover reference to the old name. An existing or simple test should confirm that the context still injects the DAO and that each method still delegates to the matching DAO call.